Building the mVaccine notification should not fail on newer Android versions, which require every PendingIntent to declare whether it is mutable. Today the notification's PendingIntent declares neither, so the app can fail there. The intent it wraps should also not be fillable by other apps.

Right now the code creates an empty Intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. That reuses one PendingIntent for that request code and refreshes its extras. Apps targeting Android 12 and later must pass FLAG_MUTABLE or FLAG_IMMUTABLE. Without one, creating the PendingIntent throws, so the notification is never built. Nothing here needs another app to fill in the wrapped Intent, so I am OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. I am also updating the comment beside it.

FLAG_UPDATE_CURRENT still lets our own code replace the extras when it recreates the PendingIntent, so reuse for request code 0 behaves as before. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. Other getActivity or getBroadcast calls in the project probably need the same flag. A test should build this notification under a recent target SDK and check that no exception is thrown.